The test discovery stub in EdinDiscoveryImpl_test uses a placeholder loop variable named `foo` while building its three fixed sites. The name says nothing about what it counts, so it is harder to read. Give the variable a meaningful name without changing behaviour.

In `_startDiscovery`, the override loops from 1 to 3 inclusive. Each pass creates a `SiteInfoItem` with id equal to the negated counter and name "Test Edin" plus the counter. It also creates an `NpuInfoItem` with id 0, an address ending in the counter under 192.168.15., and port 80. The NPU goes into the site's NPU list and the site into `siteList`. The counter is therefore the site number, but it is called `foo`, which hides that. The comment above the loop describes the result well enough; the variable name is the only unclear part.

I'm renaming it to `siteNo` in all four places it appears, the loop header, the site id, the site name and the address, and touching nothing else. Bounds, sign, strings and port stay as they are. Since the variable is local, no other code changes. Nothing new needs testing. Whatever already checks the three sites, ids -1 to -3, names and addresses should pass unchanged.